The SSO login screen checks its password field with a helper named validateVerificationCode. Its name and parameter names talk about verification codes, so the password check reads as if it were a code check. The helper should be named for what the screen actually validates, so the login flow is easier to follow and maintain.

SSOLoginActivity calls LoginViewHelper.validateVerificationCode in two places. One is in the login click handler, where it runs after validateEmail passes and before login(emailTemp, passwordTemp). The other is in the password field's focus-change listener when focus is lost. In both places the value passed in is the trimmed password text. The helper only checks for emptiness. If the value is empty, it shows the normal state with R.string.empty_verification_code_hint, hides the hint view, shows the error view and returns false. The logic fits a password, but the names do not.

I'll rename the helper to validatePassword and rename its parameters to password, passwordInput, passwordHint and passwordError. Both call sites in the activity need updating. I'm keeping the emptiness-only rule and the existing string resource untouched, so behaviour stays the same. Any other callers of the old name in the project still need a look so the build doesn't break. A test should confirm that an empty password returns false and makes the error view visible, and that a non-empty password returns true.